After a sale is annulled from the sales administrator, the list reloads with no row chosen. Pressing Anular again must ask the user to select an element rather than act on a stale selection. Today no test guards this, so a regression could annul the wrong document unnoticed.

The existing annulment test in SalidasModificacionesBusquedaTest annuls the sale, waits for far_operaciones to show estado 'N', checks that the SMB-A stock is back at 20, and checks that the 'Anulacion de Venta' history row for FAC 8101 exists. It stops there. So nothing pins what the administrator's state is after the reload that follows the annulment. The risk is that the table or a cached selected id keeps pointing at the annulled row. A second click on Anular could then act on it instead of prompting.

I extend the same test rather than writing a new one, because the setup it needs is already in place. I clear pending messages first so an earlier dialog cannot satisfy the wait. Then I click jButton3 via Gui.later so a modal dialog doesn't block, and wait for "Debe de Seleccionar un elemento". This mirrors the check added in CierreCajaTest for Reabrir.